After adding or editing a custom greeting, the edit screen should close and hand the caller the list the server returned, exactly when that list arrives. Today this hangs on a check made right after the request, so the screen can close too early, too late, or not at all.

Right now addGreetTxt and updateGreetTxt take an onSuccess lambda. After createGreetText or UpdateGreetTextCoroutine returns, they run it if loadedItems.value is non-empty. That reads whatever the LiveData holds at that moment. If the request code posts the value asynchronously, the check probably sees stale data. If an earlier list is still held, a failed request would look like success. The activity already observes loadedItems to call dismissLoading, so that emission is the real success signal.

I'll drop the onSuccess parameter and the inline check from both functions and let the emission drive the result. UserGreetUpdateActivity then passes a single observer, UserGreetUpdateResultObserver, that dismisses loading, sets RESULT_OK with the list and finishes. That keeps the two branches identical and removes the Intent and Parcels plumbing from the activity. Any other callers of these functions need a look, since the signatures change. A test should pin down that an emitted list finishes with that list as the result, and that a badText error leaves the activity open. The observer is registered after the launch, so a value already held when it subscribes would be delivered at once. That needs checking too.